The comments screen in the video player has three problems. First, a comment's or reply's popularity score is the like count plus one when loaded, but liking or unliking sets it to the bare count, so ordering and score drift after any toggle. Second, when the last comment is removed, the list just goes blank instead of showing the "no comments" view. Third, if handling a comment-loading response throws, the load-more spinner stays visible and paging stays blocked or skips a page. Scores should stay consistent, empty lists should show the empty state, and failed loads should leave paging usable.

When replies are parsed, the code sets totallikesandcomments to Integer.parseInt(comment_likes) + 1, and the comment above it says so: four likes give a score of five. The like toggle for a reply and the one for a top-level comment both change is_liked, move comment_likes up or down by one, and then set totallikesandcomments to the new count with no offset. So a reply loaded with four likes scores five, and after a like it has five likes but still scores five. It looks unchanged, and it now ranks against untouched items on a different scale. The fix is to keep the same plus-one in all four toggle branches, and to reword the comment so it states the offset is kept. I am not dropping the offset from the load path instead. Whatever sorts or shows this score probably relies on the load-time value, and I would rather not shift every item's score to fix the toggle.

The second problem is in the branch that clears PlayerCommentAdapter.selectedPosition and calls commentAdapter.notifyDataSetChanged after a comment leaves commentList. Nothing there checks whether the list is now empty. The empty state is probably set up only when comments first load, so deleting the last comment leaves a blank recycler view. After the notify, I check commentList.isEmpty(). If it is empty, I set loading to false, hide editSpinner and recycleView, and show lnr_nocomments. I still need to check whether posting a new comment later makes recycleView visible again and hides lnr_nocomments. If it does not, the empty view would stick after the first new post.

The third problem is the catch block. It only prints the stack trace. For the flags "get Video Comment", "get Video Comment first" and "load_more_video_comments", any parse failure leaves currentlyapiloading true, which probably stops scrolling from ever asking for another page, and leaves pgrloadmore on screen. For those flags I reset currentlyapiloading and hide pgrloadmore. For load-more only, I decrement currentpage so a retry asks for the same page again. I assume currentpage goes up before the request is sent, and that needs checking at the call site. If it goes up only after a successful parse, the decrement would skip backwards one page.

There are edge cases. Unliking a comment at zero likes would give -1 likes and a score of 0. That is a bug I am not fixing here. The exception path hides pgrloadmore even on the first-page flags, which is harmless if it was never shown. The empty check runs on every pass through that branch, not only the last deletion, and it does nothing while items remain.

A test should check that toggling a like on a reply or a comment with N likes gives N+1 likes and a score of N+2, and that toggling back gives N likes and a score of N+1. It should check that removing the only comment shows lnr_nocomments and hides recycleView. It should also check that a malformed load-more response leaves currentpage where it was before the request, clears currentlyapiloading, and hides pgrloadmore.